Every card dialog (rename, search, confirm unpair, confirm reject, wrong IOK) repeats the same four setup steps in onViewCreated: dim the background, inflate its content into the frame, and label both buttons. Consolidate that into one shared piece in the base card fragment, so each dialog stays consistent and shorter.

Right now each subclass of BaseCardFragment calls setBackgroundDim(), inflates its own layout into frameLayoutGeneralFragmentWrapper through getLayoutInflater(), and then sets btnPositive and btnNegative text from string resources. The order and calls are identical everywhere, and only the layout id and the two string ids differ. RenameFragment and SearchFragment keep the inflated view to look up children. The confirm and wrong-IOK fragments ignore it. I'll add a protected helper on the base class that takes the layout id plus positive and negative text ids, does the same steps in the same order, and returns the inflated view. Callers that need the view use the return value, and the rest drop it.

Button listeners, SearchFragment's disabled-positive styling and attachView stay in each subclass because they really do vary. The helper has to run after super.onViewCreated so the frame and buttons are already bound, which is where every caller already sits. I'm not folding it into onViewCreated itself, since the layout and labels are per-dialog. A check should confirm each dialog still shows dimming, its content and correct button labels.